Several fields and methods in the game code have names that don't match what they hold. The game activity's surface view is called `gameView` even though `game` holds the actual `GameView`. The sound field is called `soundManager` but holds a `SoundController`. Scene code calls `GameState` values "scenes". Rename them so the names say what things are, without changing behaviour.

In GameActivity, the `GameSurfaceView` field is named `gameView`, which is easy to mix up with the `game` field holding the `GameView` scene. The static `SoundController` is named `soundManager`. I'm renaming them to `surfaceView` and `soundController`, and updating every use: findViewById, setScene, and the sound start in onCreate and stop in onPause. `surfaceView.setScene(game)` keeps its name because it really does attach a scene.

The same confusion runs through the other scene code. BaseScene tracks a `GameState` in fields called `currentScene` and `pendingScene` and sets it with `setScene`, so those become state-based names. `setScene` is protected, so callers such as GameView.reset and the crash path have to follow the rename. Anything else using `currentScene` or the old setter probably needs checking too. MoreGamesActivity's `gameState` field is really an `AdManager`, so it gets a matching name, and that touches `CoverActivity`'s field reference. These are pure renames with no logic change. The test is simply that the project compiles and the game runs, pauses and crashes as before.